Some callers hand an optional observer to an Observable, and today those callers must remember to null-check it before registering. When the check is forgotten, a null callback is passed straight to addObserver. We want a single shared way to register an optional observer that simply skips null, so callers don't have to repeat the check.

Inside ReportConnectionRepository's file, the existing code works with java.util.Observer and ObservableTask, and code elsewhere registers observers whose callback type is nullable. java.util.Observable.addObserver is not meant to take null (it likely throws), so each call site needs its own guard, which is repetitive and easy to miss. I'll add an internal extension on java.util.Observable, placed at the bottom of this file, that takes an Observer? and calls addObserver only when it is non-null. That needs the java.util.Observable import beside the existing Observer one. An extension keeps call sites reading naturally, which is better than a static helper or forcing callers to use the safe-call operator every time.

The call sites that currently null-check or risk passing null probably live in other files and still need a look so they can switch to the extension. A test should confirm that a non-null observer gets registered and notified, and that passing null leaves the observer count as it was without throwing.